The firmware update activity exposes the ID of the pending firmware download under an accessor named as if it returned a printer connection ID. Tests that drive the update flow read this value to find the download manager request, so the misleading name makes them hard to follow. The accessor should be renamed so its name says it returns the download ID, and its callers should use the new name.

Today the tests in FirmwareUpdateTest call activity.getConnectionId() and pass the result straight to the shadow DownloadManager's getRequest to get the pending request. From there they check the request URI ends with the firmware file name, read its destination path, or set its status to STATUS_FAILED before broadcasting ACTION_DOWNLOAD_COMPLETE. So the value is plainly a DownloadManager enqueue ID, not anything about the printer connection. The name is especially confusing in the test that calls printerInterface.disConnect() first and then reads the "connection" ID to get a download.

I'm renaming the accessor on the activity to getDownloadId rather than adding a second accessor next to the old one, so there is only one name for the value. The backing field in the activity probably wants the same rename; I still need to check that, and search for any other callers. In this test class I'll update all three call sites: the successful download, the download after disconnect, and the failed download. The behaviour stays the same, so the existing assertions still pin it down and no new test is needed.